The auto-selection of the best coupon on the order confirmation screen is hard to read because its local variables have meaningless names like couponBeans2, bean, date1 and date2. Anyone checking how the coupon is chosen has to work out from context which list holds the usable coupons, which variable holds the current best pick, and which end time belongs to which coupon. Please rename these locals so the selection logic reads clearly. The behaviour must stay exactly the same: the same coupon gets picked, and the same text, discount and total are shown.

The method filters couponBeans down to the coupons whose getMoneyCondition() is at or below the order's product amount. If none remain, it shows "暂无可用优惠券" and sets couponId to 0. Otherwise it walks the filtered list and keeps the coupon with the largest getMoneyCoupon(). On a tie it compares end times with TimeUtil.compare_date and switches to the candidate whenever the result is not -1. It then writes the coupon name, id and money into tvCoupon, couponId and couponMoney, and updates productDiscount and tvTotal. The logic is fine, but the names work against it. couponBeans2 reads like a copy of couponBeans rather than a filtered subset, bean is reused for the running best, and date1 and date2 don't say which coupon each belongs to.

I'll rename the locals only. couponBeans2 becomes usableCoupons, the running pick becomes bestCoupon, and the two end-time strings become bestEndTime and candidateEndTime. That last pair matters most, because the tie-break depends on argument order in compare_date. Naming them after their roles makes it clear the first argument is the current best and the second is the candidate. I'm deliberately not touching the tie-break condition, the loop start index (it begins at 0 and compares the first element with itself), the double equality check, or the threshold comparison. Any of those could change which coupon is picked, and this is meant to be a pure readability change. The existing comments about threshold versus total stay as they are.

Everything renamed is a method-local variable, so no other code needs updating. A test should confirm the selection is unchanged. Only coupons whose condition is at or below the product money are eligible. The highest getMoneyCoupon wins. On equal amounts the end-time tie-break picks the same coupon as before. An empty eligible list still shows the "no coupon" text with couponId 0.